The network calls in CustomGirlViewModel (the make-friend card, task list, submit, grab, mark, enter-index, show-icon, stop-mission, pay, re-made and score requests) each run their request through their own per-call execution step. That gives the view model no single place where request execution, failure handling and result unwrapping happen. Other view models are probably moving to one shared path owned by the base view model. These requests should go through that same shared path, so behaviour is consistent across screens and any fix to it applies here too. What each call does on success or failure should not change.

Today every method in CustomGirlViewModel follows one pattern. Inside launchUI it builds a CustomGirlService with createService, calls an endpoint such as madeFriendImCardInfo(uid) or getMakeFriendTasks(uid), and chains .execute() on the result. It then checks baseRespData?.isSuccess == true and either posts baseRespData.data to a LiveData, invokes a ResultCallback, or refreshes state (submitMakeFriendTask calls getMakeFriendTask again). The null-safe access on baseRespData suggests that .execute() can already yield null, probably on failure. Each call site relies on that per-request extension rather than on anything BaseViewModel controls.

I want execution to go through one helper on BaseViewModel that takes the request object and returns the same nullable response. I think that helper is the right seam because launchUI already lives in the base class. Putting execution beside it lets the base class own how a request runs inside the coroutine, how exceptions become a null result, and any shared side effects. I could keep the extension and just change what it does. But then the behaviour would stay tied to the request type and not to the view model's lifecycle, and that is probably the reason for moving it. The helper likely needs the view model context, which an extension on the call object does not have. I still need to check the helper's exact signature and nullability in BaseViewModel.

The rewrite in this file is mechanical. In each method I wrap the service call in the helper and drop the trailing .execute(). Everything after that stays exactly as it is: the isSuccess check, the LiveData assignments (makeFriendImCardLiveData, makeFriendGrabTaskLiveData, makeFriendMarkLiveData, makeFriendEnterIndexLiveData, makeFriendIconLiveData, makeFriendAbortMissionLiveData, makePayMadeLiveData, makeRemadeLiveData, makeFriendMarkScoreLiveData), the callback path in getMakeFriendTask, and the else branches. stopMakeFriendMission and markScore pass their arguments across several lines, so I have to place the closing parentheses carefully there to keep them compiling.

The edge cases depend on the helper returning a nullable value of the same response type. If it throws where the old step returned null, the else branches in getMakeFriendImCard, grabMakeFriendTask, payMakeFriendMade and markScore would no longer run on failure. Methods without an else, such as reMade, would fail in a different way. I also need the helper to return the response on the main dispatcher, or at least within launchUI's context, because the results are written straight to LiveData.value, which must happen on the main thread. submitMakeFriendTask calls getMakeFriendTask from inside a launchUI block, so that nested call starts its own coroutine, as it does now.

Beyond this file, the helper has to exist on BaseViewModel, and any other view models that use the old extension probably need the same rewrite. If nothing else uses the extension afterwards, it may be removable, but I should search for other callers before deleting it. The CustomGirlService methods keep their signatures, because only the way their results run changes.

A test should fake CustomGirlService returning a success response and check that each LiveData, or the ResultCallback's onSuccess, receives data. It should also fake a failure, whether that is a null result or a thrown error, and check that the else branches still fire. It should confirm that no exception escapes launchUI. For submitMakeFriendTask it should confirm that a successful submit triggers a fresh getMakeFriendTask fetch.